The image picker's switch for making it read-only has an unclear, meaningless name (`c2`), so code that shows images for viewing only is hard to read. The process display view and other callers should use a clearly named, self-explanatory call with unchanged behaviour.

ProcessShowView fills the picker in three places: the initial setup, and both branches of the "more" toggle. Each one builds an imageUploadInfoList with every entry's state set to 2. It then calls imagePicker.c2(true), then setListImage. Judging by how it is used, c2(true) switches the picker into a display-only mode, but the name says nothing about that. I want a plain rename to setDisabled, with the same boolean argument and the same behaviour. I considered keeping c2 as an alias that delegates to the new method. I'd rather remove it so nothing keeps calling the opaque name.

The picker class has to rename its method too. Any other callers in the project still need a search and update, or the build breaks. In every one of the three spots here, the call must still come before setListImage, because the list is probably rendered using the disabled flag.

A test should check that after the view is populated, through the initial path or either toggle branch, the images show without add or delete controls. It should also check that the picker reports itself as disabled.